The handler that resets a player's naughtiness reads and writes the player-variables capability with an explicit cast of null to Direction, which means the Direction class is imported just for that cast. This is noise that makes the capability lookups harder to read. I want the lookups written plainly, the unused import dropped, and the handler's behaviour left exactly as it is.

The handler currently calls player.getCapability(BornInChaosV1ModVariables.PLAYER_VARIABLES_CAPABILITY, (Direction) null) twice: once to read naughtiness and once to zero it. The read falls back to a fresh PlayerVariables through orElse, returns early when the value is zero or below, and otherwise writes 0 into whatever object the second lookup yields. The only reason Direction is imported here is that cast. Among the getCapability overloads, only the two-argument one takes a second parameter, so a bare null probably resolves to the same method without any ambiguity. Dropping the cast should therefore change nothing at runtime; it is purely a readability cleanup. I still need to confirm that nothing else in the file refers to Direction before removing the import, otherwise compilation breaks.

I am deliberately not restructuring the double lookup into a single ifPresent call, even though the code hints at that, because the comments describe the current fallback behaviour and this change is meant to be cosmetic. The edge cases stay the same: a player without the capability still reads the default value and writes into a throwaway object. A compile check is the main test; beyond that, the existing behaviour of naughtiness being reset to 0 only when it is positive should stay pinned.